Location management is split across two classes: the Android helper `LocationEvents` and the `mount.LocationRepository` repository. Callers must know which one to use for what. The app should have a single locations manager in the core `com.brinetro.eds.locations` package, so that fragments, activities, the operations service and volumes all go through one entry point.

Right now `OpenableLocationCategoryFragment` imports `LocationEvents` from the android helpers package. It registers the same receiver twice: once for the `BROADCAST_LOCATION_OPEN` action, and once with the filter from `LocationEvents.createIntentFilter()`. The service keeps a `LocationEvents` instance as `locationManager`. The volume classes, the drawer's network item and the syncable container code use `LocationRepository` instead. Every one of these call sites has to move to `LocationsManager` in `com.brinetro.eds.locations`.

In this fragment the move is small. I swap the import and call `LocationsManager.createIntentFilter()`, keeping the same method name and argument-free signature. The receiver logic and the location-open filter stay as they are. I'm keeping the static helper names rather than renaming them, because the other callers (`getIntentFilter`, `getLocationsIntentFilter`, `getDefaultLocation`, `storePathsInBundle`, `getLocations`, `getInstance`) expect the same names and signatures on the merged class. That merged class therefore has to expose all of them, and `createIntentFilter` still needs to match the same location-event actions as before. A test should check that a location event broadcast still reaches this fragment's receiver.